Two faults on the consult screens need fixing. First, after a configuration change such as a rotation, the consult tab on the main screen should come back showing one page only, the all-consults page. Today that probably isn't guaranteed, and pages could end up stacked on top of each other. Second, on the pre-sale and after-sale consult form, choosing a different product category should clear any model already picked. Otherwise the form can submit a model that doesn't belong to the chosen category. Both cases should be covered by the consult tests.

The consult test's `shown(main)` helper walks the child fragments of every `ConsultFragment`. It returns the first page that isn't hidden. That hides exactly the fault I care about: if a recreate leaves two pages visible, the helper still hands back one and every assertion passes. So the helper itself has to become stricter first. It should collect the unhidden page, fail with "two consult pages shown" when a second one turns up, and fail with "no consult page shown" when there is none. Every existing caller then gets that guarantee for free.

With that in place I can check the rotation case at the end of the "my consults" test. `AppTest` gains a `controller(activity)` lookup over the controllers it started, so I can call `recreate()` on the main activity's controller as the system would. The rebuilt tab should show a single page, and its arguments should carry type "4", the all-consults page, even though "my consults" was the page shown before. The likely cause in the app is that the fragment manager restores the old pages while the tab adds fresh ones without hiding the restored ones. That still needs a look in the tab's code. The test only pins the outcome: one page, type "4".

The second fault is on `ProductSalePreActivity`. The category and the model are picked independently: a wheel dialog for the category, and `ProductModelActivity` for the model. Nothing in the tests shows the model being dropped when the category moves. For the after-sale form I want to pick category 0, pick its first model, and then pick category 1. After that `tv_model` should read empty. Submitting with content filled in should still give the existing "请选择产品型号" toast. The old test only opened the wheel and confirmed the default, so it never exercised a stale model.

The pre-sale form test already repeats the steps I need: open `layout_category`, set the `options1` wheel, confirm with `btnSubmit`, then open `layout_model`, wait for the list, click the first row and return the result. Rather than copying them a third time, I'll pull them into `pickCategory(form, index)` and `pickModel(form)`. `pickModel` can't be static because it uses `next` and `returnResult` on the test instance. `pickCategory` only needs `click` and can be static.

Edge cases matter here. The model list for category 0 must have at least one entry, and `pickModel` waits until the adapter has items before clicking. Picking category 1 has to actually differ from category 0. Index 1 is "液晶投影机", as the pre-sale test already asserts. Re-picking the same category is a separate question I'm not pinning down here. The wheel view is gone after confirming, which the pre-sale test still checks. The helper therefore reopens `layout_category` each time instead of reusing a stale wheel.

On the app side, the category pick handler in the form should clear the model field and whatever model id the submit request uses. The consult tab should stop leaving restored pages visible next to new ones. The tests should fail today on the two-pages assertion or the type check, and on the non-empty `tv_model`, and should pass once both fixes are in.